In RESTUtility, two catch blocks each hand-code the same rule for turning any exception into an IOException: rethrow it if it already is one, otherwise wrap it with a message and keep the original as the cause. The duplication invites drift. The rule should live in one place, and both sites should keep their current behaviour and messages.

Right now two catch blocks repeat the same four-line pattern: one in the main request path, with the message "network error!", and one inside the interceptor around chain.proceed, with "proceed failed !". Each checks whether the caught Exception is an IOException and rethrows it unchanged. Otherwise it throws a new IOException carrying its message and the original exception as the cause. The only difference between the two is the message, so I'm adding a small private static helper in the class that takes the exception and the message and returns the IOException to throw. Each call site then becomes a single "throw" of the helper's result.

I'm having it return the exception rather than throw it itself. That way the compiler still sees the throw at the call site, which keeps flow analysis around `response` intact.

Behaviour must stay exactly the same. An IOException passes through as the same instance. A runtime exception, such as an IllegalStateException from proceed, gets wrapped with the same message text and keeps its cause.

A test should cover both branches. One case throws an IOException and checks the identical instance comes back. Another throws a RuntimeException and checks the wrapped IOException has the right message and cause.